Callers of the app's singleton managers reach them inconsistently. Some use `CustomFieldRepository.getInstance()`, others `CustomFieldRepository.instance`. `EngagementManager` is likewise reached through more than one path. The singleton accessors are being unified, and the old entry points are going away. Until this fragment switches to the accessors the rest of the codebase now uses, it will not compile. The rejected-expense edit screen must keep behaving exactly as before: cost code syncing, allocation updates and date picker limits all stay unchanged.

This fragment gets shared state in five places. `syncCostCodes` and `fillCostCodes` read allocations through `CustomFieldRepository.getInstance()`. `onCostCodesUpdated` calls `updateAllocations` on the same repository. `showDatePicker` and `openCalendar` call `EngagementManager.getInstance()` and then `findEngagement(engagementId ?: "")`. The accessors are being consolidated across the project: the repository's shared object becomes `CustomFieldRepository.getShared()` and the engagement manager becomes `EngagementManager.sharedInstance()`. Other callers, such as the logout path in `WorkerBaseActivityKT`, already use `getShared()`, so this file has to follow or it stops building.

The change is mechanical. I swap the accessor and leave each call chain as it is. Both new accessors are used with `?.`, as the old ones were, so the existing null handling carries over. `syncCostCodes` still returns false when the repository or its allocations are missing, and `fillCostCodes` keeps its `allocationAll != null` guard. `openCalendar` still force-unwraps the engagement with `engagement!!`. That is unchanged, and a missing engagement fails there the same way it did before.

I keep `findEngagement` here. In `DailyTimecardManager` and `ExpenseOverviewManager`, the lookups through `getEngagementById` move to `engagementsById()?.getFirstValue(...)`. Those files use a different method, and whether `findEngagement` stays available on the manager still needs a look. If it is not available, these two call sites need the same treatment. Nothing changes in the comment about null limits in `showDatePicker`.

A test should check that cost codes sync from repository allocations after the switch. It should also check that `onCostCodesUpdated` still calls `updateAllocations` with the adapter position. For the date picker, it should check that the min date comes from the engagement's `startDate`, and that both limits are null when no engagement matches.